In the comment-detail screen, the reply field's editor-action handler checks for the Enter key using the bare number 66. The behaviour is right, but the magic number is hard to read and easy to get wrong. The check should read plainly as the Enter key, with behaviour unchanged.

The onEditorAction listener sends a reply only when the event is non-null, its key code is 66, and its action is KeyEvent.ACTION_DOWN. The comment above the condition has to explain that 66 means KeyEvent.KEYCODE_ENTER. The same condition already uses KeyEvent.ACTION_DOWN by name, so the literal stands out. I want to use KeyEvent.KEYCODE_ENTER in the comparison. It has the value 66, so the condition behaves exactly as before: one send per key-down press, null events ignored, and the same path through getUserInfo, getPresenter().getReplyComment() and hiding the keyboard.

I am not moving the check to actionId or IME_ACTION_SEND, because that would change which input triggers a send, and this change is only about readability. The comment's first clause, which maps 66 to the constant, becomes redundant and could be trimmed, but it does no harm. No other code needs to change. Any test should pin down that an Enter key-down sends a reply once and that the key-up event and null events do not.